The web view fragment's observer for card switches, switch results and the avatar URL is written against unclear short names: an interface `v_2` with a method `d`, helpers like `hf.j_2.f`, a pair type whose parts are fields `j` and `k`, `binding.n`, `snackbar.i()`, and image-loader fields poked directly. Nobody can tell what it does or safely change it, and it doesn't line up with the published AndroidX, Kotlin, Material and Glide APIs. It should be expressed through those libraries' public APIs, with the same behaviour for all three streams. Sibling observers need the same treatment.

The class is one observer shared by three LiveData streams, and `$content` picks the handler. For 0 it takes a Boolean card-switched flag. When the flag is true it shows a snackbar with `cardSwitchedMessage` if the binding root exists, reloads the web view model whether or not there is a root, and resets `cardSwitched` to false. For 1 it takes a pair of a success flag and an `AccountSwitchMode`. On success it shows either `manualSwitchMessage` or `defaultSwitchMessage`, depending on whether the mode is `MANUAL`. For any other value it takes a URL, makes the avatar view visible, and loads the image into it. All of this is right, but every library touchpoint goes through a name I can't read. That covers the interface and its callback `d`, the null-check helpers, the pair's `j` and `k`, the binding's `n`, `snackbar.i()` and `cardSwitched.j(...)`.

The fix is to name the real contracts. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The checks use `kotlin.jvm.internal.Intrinsics`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The root comes from `ViewDataBinding.getRoot()`, the snackbar is shown with `show()`, and the LiveData write uses `setValue`. I could leave the short names and add comments, but that keeps the file tied to names no one can look up. Implementing the real `Observer` also lets callers pass it to `observe()` with no adapter in between.

The argument order of the null checks is easy to get wrong. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so every call has to be swapped. Otherwise it won't compile, or the message will be garbled. The `this$0` check stays on the fragment in every branch, and the `it` check stays only on the Boolean in branch 0.

The avatar load needs the most care. Today the code asks `Glide` for a request, uses what is probably the bitmap builder, writes the model field and a "model set" flag directly, and calls the terminal method. I'll use `Glide.with(context).asBitmap()`, then `load(url)`, then `into(avatarView)`. I expect `load` to set both the model and the flag internally, which is why those two raw writes go away. I'll keep the result of `load` rather than assume it returns the same builder. The visibility call with 0 (VISIBLE) stays ahead of the load.

Edge cases keep their current guards. A null binding or a null root skips only the snackbar, and in branch 0 the reload and the flag reset still run. A null Boolean fails at the `it` check before unboxing. `getFirst()` is cast to Boolean just as the old field was. The URL branch returns early when `webViewFragment.binding` is null. `setValue` has to run on the main thread, and I expect observer callbacks already do. The same migration applies to `WebViewLibraryCardObserver`, `WebViewTitleObserver`, `LocationDetailObserver` and `LocationDetailFlagObserver`. The last two also move from `runtime.Intrinsics` to the Kotlin one. The places that register these observers, and the producer of the switch result, still need a look so that they hand over `Observer` and `kotlin.Pair` values.

A test should drive each branch through `onChanged`. For branch 0, true should show the snackbar text, call `reload()`, and leave `cardSwitched` false. False should do none of those things. With a null binding it should still reload. For branch 1, a `MANUAL` success should use the manual message and any other mode the default, and a false first value should show nothing. For the URL branch, it should confirm the avatar becomes visible and that Glide gets the URL, and that a null binding leaves everything untouched.